The order-flow test helper has turned into a catch-all. Besides the order steps themselves, it holds generic screen interactions: typing into a field, opening the navigation drawer and tapping an entry, and starting the app already signed in as the shop's user. Tests that have nothing to do with placing an order still go through the order helper for these basics. These general steps should live with the rest of the generic test support, so each helper stays focused and is easier to reuse.

Today OrderFlow.startSignedIn writes the sign-in preferences (SPREEKEY "key-asha-1", LOGIN true, Asha's email and phone) and then calls App.startAfterOnboarding. OrderFlow.drawer opens the DrawerLayout dl_base on the top screen, idles, and taps the entry in nav_view. A type helper fills in fields. Only the first of these is about who is signed in and the other two are about touching the screen; none of them is about orders. I'm moving startSignedIn onto App next to startAfterOnboarding, and putting typing and the drawer into a new Touch class in testsupport. In Touch, drawer takes the Activity instead of the App, so it works on any screen and callers pass app.screen().

After that, OrderFlow no longer needs the DrawerLayout, GravityCompat or RuntimeEnvironment imports. Its own address-form step calls Touch.type. This test, ChangeAddressActivityTest, switches to App.startSignedIn and Touch.type and imports Touch, and so do the return and feedback tests, while the order-details and order-history tests switch to Touch. The remaining OrderFlow calls (placeThroughShop, advance, back) stay where they are. This is a pure relocation, so each test should still do exactly what it did before. Here that means the pincode 600001 lookup still fills in Tamil Nadu and George Town, and confirming the form still finishes the screen. Passing the same suite unchanged is the check. I should also look for any other callers of the old OrderFlow methods so nothing is left pointing at them.